The dependency-injection classes for the library screen still refer to the injector and provider contracts through unclear short names (a_2 for the injector interface, e6.a_2 for providers). They should use the standard Dagger MembersInjector and javax.inject.Provider types, as other screens are being moved to. That way the code reads clearly and matches the rest of the injection setup.

LibraryFragment_MembersInjector implements a type imported as s5.a_2. It holds two fields, presenterProvider and adapterFavoriteProvider, both typed e6.a_2. The constructor and the static create method take those same types, and create returns a_2. Judging by the field names and the role of the class, s5.a_2 is the members-injector contract and e6.a_2 is a provider. The names say nothing about that, and the neighbouring MainActivity and LibrarySortFragment injectors are getting the same cleanup. So I swap the import for dagger.MembersInjector and write javax.inject.Provider fully qualified on the fields and parameters.

I keep this to a type rename. The types stay raw rather than generic, like the sibling injectors. Behaviour stays the same: the constructor still stores both providers and create still wraps them. The injectMembers body still needs a look afterwards, to confirm it compiles against the new interface. Any callers that pass e6.a_2 into create also need checking. The test is simple: the graph compiles, and a LibraryFragment still ends up with its presenter and adapterFavorite filled.